The helpers that record the current process name read `/proc/<pid>/cmdline` and write the result into the matching `/sdcard/pid_*.txt` file. cmdline separates arguments with NUL bytes rather than newlines, so the recorded "name" includes embedded NULs and any trailing arguments. These files are meant to identify which process did the write, so stray NULs make them hard to read and to compare. I want only the process name, the part before the first NUL, to be logged and written. I also want each cmdline reader closed once it has been read, not left open.

In each of these methods, a `BufferedReader` is opened over `/proc/<id>/cmdline` and `readLine()` is called once. The result goes into `currentProcessName`, then into `log`, and later into the pid file along with a numeric suffix. As the existing comments note, cmdline has no newline terminator, so `readLine()` returns the entire content. That includes the NUL separators and every argument after the executable name. The reader is never closed, so every call leaves a file handle for the garbage collector to deal with.

The fix is small and local. Right after `readLine()`, I close the reader. Then, if the string is non-null and contains a `'\0'`, I cut it at the first NUL. I am using `indexOf('\0')` with `substring` rather than `split("\0")` because splitting allocates a list and an array only to take element zero. I am keeping the plain `close()` call rather than restructuring into try-with-resources. These blocks already live inside an outer try whose catch handles the failure to open `/proc`, and I want the surrounding control flow and write behavior unchanged. One consequence is that a `readLine()` exception still skips the close. That path needs a separate look rather than being folded into this change.

Edge cases I need to handle:
- **Null:** the guard checks for null before calling `indexOf`, so an empty cmdline still yields null exactly as before. The null-to-"null5568" style concatenation the comments describe is untouched here. Whether that output is acceptable is worth a separate look.
- **No NUL:** the string passes through unchanged.
- **Leading NUL:** a NUL at position zero produces an empty string. The suffix concatenation then writes just the number.

Because the trimming happens before `log = currentProcessName`, both the logged value and the written value see the cleaned name.

The same read-then-write block is repeated across every method in this class, one per pid file (pid_137, pid_6813, pid_6672, pid_9394, pid_2055 and the earlier one). Each needs the identical treatment. Several other classes use the same pattern with their own pid files, some naming the reader `br`, and they all need the same edit so the recorded names stay consistent across the project.

A test should feed a cmdline containing NUL-separated arguments, such as a name followed by `\0` and an argument. It should assert that the written file contains only the name plus the pid suffix, with no NUL bytes. Further cases should cover:
- content without any NUL, which should come through unchanged;
- an empty cmdline, which should still produce the previous null result;
- the reader, which should be closed after a successful read.